The flight strip under the crosshair has a gap. If the player has switched off missile telemetry in the homing client preferences, and the vehicle still has a recent telemetry snapshot, the coordinate-flight status never appears. The telemetry strip is hidden by the preference, and the coordinate strip stands aside because a snapshot exists, so the slot stays empty while a coordinate-guided missile is in flight. The coordinate flight's phase and label should show whenever the telemetry strip is not actually on screen. Everything else about the strip's look and position should stay as it is.

The HUD render pass calls two methods back to back that compete for the same centred strip at y 103. `renderMissileTelemetry` draws when `MissileTelemetry.latest(vehicle)` is non-null and `HomingClientPreferences.get().telemetry` is on. `renderCoordinateFlight` draws when `CoordinateFlightHud.latest(vehicle)` is non-null and `MissileTelemetry.latest(vehicle)` is null. The two conditions don't mirror each other. The coordinate method only asks whether a snapshot exists; it ignores whether the telemetry strip was drawn. With the preference off and a snapshot present, both methods bail out and the player sees nothing, even though a coordinate flight is underway.

I could patch the coordinate method's guard to also check the preference. That copies the telemetry method's decision into a second place, and the next time someone changes when telemetry is shown, the two would drift apart again. The condition that matters is whether the telemetry strip was actually drawn, and only `renderMissileTelemetry` knows that. So I'll have it return a boolean: false on the early exit, true after drawing. The caller will invoke `renderCoordinateFlight` only when it gets false. Then `renderCoordinateFlight` no longer needs to look at `MissileTelemetry` at all; it just returns when there is no flight state. I'll update its doc comment to say it takes the strip's place when the telemetry strip is not drawn, rather than when it is empty.

While I'm here, the two methods repeat the same layout block almost line for line. Both measure the text width plus 24, centre on `hudWidth(graphics) / 2`, use y 103, draw a 19-high glass panel and a status dot in the accent colour, and write the text in `MUTED` at x + 15, y + 6. The only difference is which profile's accent they use. I'll move that into one private helper that takes the text and a `MissileProfile`. Telemetry passes `telemetry.profile()`, and the coordinate flight passes `MissileProfile.COORDINATE`. The geometry and colours stay the same as today, so nothing moves on screen, and the two strips can't drift apart visually later.

Edge cases. With no telemetry and no flight, both paths return early and nothing is drawn, as before. With telemetry shown, the coordinate strip is suppressed, as before. The only behaviour change is the combination of preference off, snapshot present, and flight present, which now shows the coordinate strip. The text built for each strip is unchanged. That includes indexing `CoordinateFlight.Phase.values()` with `flight.phase()`, which I'm leaving alone. The other overlays in the render pass keep their order around the new conditional call.

A test should pin down all four combinations. Preference on with a snapshot shows the telemetry text with the profile's accent. Preference off with a snapshot and a flight shows the coordinate phase and label with the coordinate accent. No snapshot with a flight shows the coordinate strip. Neither shows nothing. It should also check that both strips land at the same x, y and size for equal-width text, so the shared helper keeps the old geometry.